In EditRangeFragment, the method that builds the read-only overlays for a clip copies the clip's trim range into a local called `trimRange0`. The trailing digit suggests there are other variants, but there are none. This slows down anyone reading the overlay code for the no-mode path and the mode-specific cases. The local should get a plain, descriptive name that matches the field it copies. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the editor and album code.

Right now the method takes `editRange.trimRange` into a final local named `trimRange0`. It then uses that local in three places. One is the branch with no activity mode. The other two are the switch cases for mode 1 and for modes 5 and 6. Each place creates two `TrimRangeView`s. The first spans from 0 to the trim start. The second spans from the trim end to the clip's `durationMs`, taken from `rangeData.getClipFiles()` at `clipIndex`. Both views have their handles hidden. The suffix `0` carries no meaning, because there is no `trimRange1` and no second trim range anywhere in the method. The name is simply unclear. It reads like a leftover that makes you look for a sibling that does not exist.

The natural name is `trimRange`, the same as the field it mirrors. Java allows a local to share a field's name on another object, so nothing is shadowed. I still need to check that no other local or parameter in this method is already called `trimRange`, because that would fail to compile. I am keeping the local rather than writing `editRange.trimRange` inline at each use. The local is final and is read several times, so renaming it keeps the lines short and makes the smallest change. The same kind of cleanup is going into nearby code: catch variables become `e`, a toggle becomes `orderToggle`, and label coordinates in `SelectTrimRangeView` get clear names. So this rename fits the same pass.

Every reference has to change together, or the build breaks. That means the no-mode branch and the cases for 1, 5 and 6. I should also check the rest of the method for any remaining uses. No new behaviour needs testing. An existing overlay test, or a manual check, should show that the views still cover 0 to the trim start and the trim end to the clip duration, with handles hidden.